The connection details screen for a stored profile offers only connect, make active, share and delete. There is no way to mark a profile as a favorite or to copy one from that screen. Deleting the active profile can also leave the app without the next profile made active. The details screen should let the user add or remove a favorite, with a label that reflects the current state. It should also offer a copy of profiles the user imported, but not of the provider's own profiles. A delete should fully finish before the screen closes. Tests should cover all of this.

Right now ConnectionDetailsScreen lays out a fixed Column with connect, make active (when the profile is not active), share and delete. The delete button calls viewModel.delete() and then immediately calls navController.popBackStack(). Popping the route clears the view model, so the coroutine started in viewModelScope is probably cancelled partway. The row may go away, but the repository's follow-up step of making the next profile active does not reliably run. That is why deleting the active profile can leave nothing active.

The fix for delete is an overload that takes a callback. It runs repository.delete(profileId) and only then calls onDeleted, and the screen passes the pop as that callback. I could instead launch the delete in a scope that outlives the screen. Sequencing inside the existing viewModelScope is smaller, though, and it keeps the "screen closes once the delete is done" contract explicit. I keep the no-argument delete(), since other callers may still use it.

Favorites: the view model gets toggleFavorite(profile), which writes the opposite of the current flag. The repository extension setFavorite reads the row through profileDao.getProfileById and upserts a copy with isFavorite changed. It returns quietly if the row is already gone, for example after a race with a delete. The button label switches between the existing favorite and remove-favorite strings based on current.isFavorite. The state flow re-emits after the upsert, so the label follows the stored value. Duplicate goes through a duplicate extension that calls duplicateProfile, guarded the same null-id way as delete. The button is hidden when profileSource.isManaged(), because copying the provider's managed profiles makes no sense.

With two more buttons the column can overflow on small screens. I make it verticalScroll, and tests then need performScrollTo before clicking. The existing ConnectionsAddTest delete click needs that too, and so does the new test. For the new test I want a saveLinks helper that feeds trojan links through TunnelImporter.parseImportText with SyncState.IMPORTED_UNKNOWN into saveProfiles. I also want an openDetails helper that opens "My profiles", taps the named profile and waits for "Delete" to appear.

The tests should pin down three things. First, that favoriting flips the label to "Remove from favorites" and stores isFavorite true on the single profile. Second, that duplicate produces exactly "Oslo" and "Oslo Copy" in that order. The copy name depends on duplicateProfile's naming, which I should check before asserting it. Third, that deleting Alpha when Alpha and Bravo are saved leaves only Bravo, and that Bravo is active. That last check only holds if the delete is no longer cut off by the pop. The test probably relies on the first saved profile being active after the save, which is worth confirming in saveProfiles.